When a training session starts on a device whose locale uses non-ASCII digits, such as Arabic or Persian, the date passed into the plan comes out in those native digits. The date should always be yyyy-MM-dd in plain ASCII digits, whatever the device locale, so the plan's key is stable and predictable.

Right now, when TrainingActivity starts a fresh session it builds a plan via createPlan with the practice, the optional signed-in user id, a date string and a random UUID. The date comes from a SimpleDateFormat("yyyy-MM-dd") built with Locale.getDefault(). The comment even says the date uses the device locale's digits. On locales with native digit sets, the formatter renders those digits instead of 0–9. That makes the date and any key built from it vary by device language, and anything that parses or compares it probably expects ASCII.

The fix is to pin the formatter to Locale.US and update the comment to say ASCII digits. Locale.ROOT would also do the job, but Locale.US is the common choice for fixed machine-readable formats. The pattern has no month or day names, so only the digits change. The time zone still comes from the device default, so the calendar day stays local. A test should set the default locale to something like Arabic and check that the date passed to createPlan matches an ASCII yyyy-MM-dd pattern. Other SimpleDateFormat uses in the project may need the same look.